DigestFactory still calls `blockSize()` and `algorithm()` on `ByteSink2` when it builds a `SizedDigest` or a fallback `NamedDigest`. Those accessors are now `capacity()` and `name()`. Until the factory uses the current names it cannot build digests, so both construction paths need updating.

The factory has two branches. The first reads an encoder, a size and a `DigestConfig` from args and builds a `SizedDigest`. The second reads an encoder and a config and builds a fallback `NamedDigest`. Both pass the encoder's `blockSize()` shifted left by 2 as the first argument and its `algorithm()` string as the name. `ByteSink2` now exposes these values as `capacity()` and `name()`, so the old calls no longer match. I'll switch both branches to the new accessors. The `<< 2` scaling, the argument order and the `stateA`/`stateB` bookkeeping stay exactly as they are.

I could add compatibility shims back onto `ByteSink2`, but that keeps two names for one value. Renaming at the call sites is simpler, provided `capacity()` really means what `blockSize()` meant and isn't in different units. That still needs a look.

Other callers of the old accessors probably exist and need the same update. A test should build a digest through each branch and check the size passed (capacity times 4) and the name passed.